When a photo upload through ApiClient2 gets back an HTML page instead of JSON (for example, an error page from the server), the app does not tell the user that the server failed. It should show "服务器异常" on screen, the same way other requests already do for an HTML reply. Users then get a clear message instead of silence or a broken response.

In ApiClient2, the upload callback dismisses the loading dialog and, if the body is not empty, parses it straight into a BaseModel with Gson. An HTML body is not JSON, so that parse probably throws or yields a useless model, and the user never sees "服务器异常". The existing test already checks that an HTML reply to a login produces that snackbar, so the other request path seems to handle HTML and only the upload path lacks the check. I'll add the same guard in the upload callback: if the body starts with "<html>", call onCancel("服务器异常") on the BaseActivity and return before the Gson parse. That keeps the upload path consistent with the other request path instead of relying on parse failures. The cast to BaseActivity assumes the context is one, which the test's LoginActivity probably satisfies. The check is prefix-only and case-sensitive, matching the text the test server returns.

In the test, while the HTML-serving stub server is still running, I'll build a fresh LoginActivity and call uploadPhotosWithTag with an empty map and an empty ArrayList, false, and -1. Then I'll wait for the snackbar to read "服务器异常" before the server stops.